The header view's right-side API does not behave as callers expect. Calling any of the setRightText overloads after the header is built only stores the values, so the visible right text never changes, and if the header was created without right text nothing appears at all. Separately, setRightView crashes when the passed view has no layout params yet, which is the usual case for a freshly constructed view. Setting the right text at runtime should update or show it right away, and setRightView should accept a plain new view.

Right now setRightView casts view.getLayoutParams() straight to FrameLayout.LayoutParams and then sets gravity on the result. When the view was created in code and never given params, that call returns null, so assigning gravity throws. The setRightText overloads assign rightText, rightTextSize and rightTextColor and stop there. The comment above them says init() already built the right side in the constructor, so later values never reach any view on screen.

For setRightView, the smallest fix is to give the view WRAP_CONTENT by WRAP_CONTENT FrameLayout.LayoutParams when it has none, then center it as before. I am keeping the cast for views that already have params. A view carrying another params type will still fail, and I will update the comment to say so rather than try to convert every possible type.

For the text, I want one shared helper that all three overloads call after storing their fields. It finds the right container by R.id.base_header_framelayout_right, then looks inside it for a TextView with R.id.tv_baseheader_right_text. If that view is missing, because the header started with no right text or because a custom view replaced it, the helper creates a TextView with that id. It gets WRAP_CONTENT width, MATCH_PARENT height and center gravity, and it replaces the container's children. Then it applies size, color and text, passing the text through StringUtils.nullToEmpty so a null value shows as empty.

I still need to check that init() gives its right TextView the same id. If it does not, the helper will not find the existing view and will create a second one in its place, losing any styling init applied. One deliberate edge case is that calling setRightText after setRightView throws away the custom view, which seems right since the caller asked for text. Tests should cover three things. setRightView must work with a view that has no params. setRightText on a header built without right text must produce a visible TextView with the given text. Repeated setRightText calls must reuse the same TextView rather than add more.